In the login response handler, the field that records which login channel was used ("edc" or "zx") is called `type`. The handler also builds an analytics map whose key is "type", with the values "changyan" and "zhixue". The two meanings are easy to mix up. The field name should say that it holds the login way, so the reporting logic reads clearly. Behaviour must not change.

LoginResponseHandler, a private static class inside NetworkManager, takes a String that says which path the user logged in through. It stores that string in a final field named `type`. When the response comes in, the handler compares the field against "edc" and "zx". For "edc" it puts "changyan" into a HashMap under the key "type", and for "zx" it puts "zhixue" under the same key. It then reports event "1005" to LogInfoClient for the HOME module. Because the field and the map key share the name "type", it looks as if the field is what gets reported. In fact it is only the selector. The fix is a pure rename to `loginWay`, applied to the field, the constructor parameter, the assignment and both TextUtils.equals checks.

I am not renaming the map key. It is part of the reported payload, and changing it would change the analytics data. The constructor has no access modifier and sits in a private nested class, so callers pass the value by position. No call site should need editing, though a compile check will confirm that. Other uses of `type` inside the handler still need a look, because every one must move to the new name. A test only needs to confirm that "edc" still reports "changyan", "zx" still reports "zhixue", and any other value reports nothing.